The rule tests check drafting, autosave and publishing, but nothing checks scheduled publication. A rule saved with a deploy date of today should show up as published once the scheduled deploy job runs. Add coverage so that a regression in the scheduled deploy path, which nothing exercises today, is caught before it ships.

In RuleTest the flow creates a child catalog, saves a draft and a published rule, and checks what a regular user sees through op=searchRule with ruleState 1. It then moves on to the rule number checks. Scheduled deployment is never touched. Rules saved with a deploy date are left for a background job to publish, and a rule due today that stayed hidden would pass every current assertion. I want one more case inside the same test so it reuses the child catalog, the counter n and the two clients. I fetch a fresh fid from op=toNewRule and save with deployType "0", deployDate set to today via SimpleDateFormat("yyyy-MM-dd"), and saveType "2". Then I call RuleProxy.deployRule() directly and check that the regular user's search in that catalog now contains the new fid.

I call the proxy directly because waiting on a timer would make the test slow and flaky. It does mean the test runs in the same JVM as the web app's data, which is probably how the harness works, but that still needs a look. I use a date computed at run time rather than a fixed one, so the case always counts as due. It could still break if the clock crosses midnight between the save and the deploy run. The ruleNumber "D"+n stays apart from the "H"+n checks that follow, so those assertions are not affected.